The deco layout code tells text, stamp and collage items apart by comparing each item's `item_type` with bare numbers: 100, 200 and 300. These literals appear in many places, both in the layout file and in the stamp layout and photo stamp screens. A reader has to guess which number means which kind of item. A mistyped value would fail silently, because the compiler cannot catch it. The goal is for every type check to name the item kind it means. Behaviour must stay exactly the same, and the meaning should be clear and defined in one place.

Today each branch in this file hard-codes the item type. The reset path checks `item_type == 300` twice: once to turn off descending sorting for collage items that are already set up, and once to add new ones to `newAddedCollageItem`. It checks `== 200` to pick a stamp by index and post it to `selectStamp_toFront_handler`. A later block separates 100 (no extra setup), 200 (set `stamp_layout.selected_item`) and everything else. The select-by-type loop pairs `itemType == 200` with stamp entries and `itemType == 100` with text entries. The repositioning loop skips 300 and handles 200 against a baseline. The only hint about what the numbers mean is in comments such as "Type 300 items keep their position".

The root problem is that these codes have no single named definition. The same numbers also appear in the stamp layout's selection helpers, in its hit-test loop, and as a constructor argument when the photo stamp activity builds a `StampControlView`. The codes belong to the item class, so the natural home is static constants on `DecoControlView`: `TEXT_ITEM`, `STAMP_ITEM` and `COLLAGE_ITEM`, with values 100, 200 and 300. Every comparison can then read those names. I am choosing constants over a Java enum. Switching to an enum would change the type of `item_type` and of every constructor that accepts it. It would also touch any code that might store or compare the raw int, which is a much larger and riskier change than this readability fix needs. A subclass check with `instanceof` against `StampControlView` or `CollageControlView` is also tempting. However, the code treats `item_type` as the source of truth and casts only after checking it, so I am keeping that contract.

The values must stay 100, 200 and 300 exactly. If anything persists or serializes the type elsewhere, a renumbering would break it, so I am only giving the existing numbers names. The comparisons keep their original order and their exact meaning. In the branch that ends in a plain else, the "everything else" case stays as it is rather than turning into an explicit collage check. That way any other type value still takes the same path.

Other code has to change as well. The stamp layout's `clearSelectedTempIndex`, `getSelectedTempIndex`, the selection fallback, the hit-test loop, `itemPositionReturnToCanvas` and the delete check all need the same substitution. The photo stamp activity needs an import of `DecoControlView` before it can pass `STAMP_ITEM` into `StampControlView`. Before I finish I will search the whole project for leftover 100, 200 and 300 comparisons against `item_type`, and for constructor calls that still pass the raw numbers.

Since the goal is no change in behaviour, a test should pin the constant values to 100, 200 and 300. It should also check that item selection still finds the correct index for each kind, stamp and text alike. Finally, it should confirm that collage items are still skipped when the repositioning loop moves the other items.